The constructor of ValueTable, a BidirectionalMap subclass, registers its key/value pairs through the base class's `addEntry` method. The shared base class is moving its registration call to the name `addMapping`, and the sibling table classes are being updated together. ValueTable should use the same call so it keeps building and fills the same table as before.

The ValueTable constructor passes keyClass and valueClass to the BidirectionalMap constructor, then makes eleven `super.addEntry(...)` calls. Each pairs a string with a long value: 240, 20, 255, 19, 0, 16, 2, 18, 1, 17, 3. The keys come from `StringDecoderE.decodeString`, `StringDecoderC.decodeString`, or a literal string. TypeMapping3, TypeKeyMap2 and TypedTokenMap are switching their calls to `addMapping` at the same time, so the base class's registration method is probably being renamed. I still need to confirm that `addEntry` goes away and that `addMapping` takes the same (key, long) arguments. If both names briefly coexist, I do not want this class to be the only one left on the old name.

The fix is a straight swap of each call name. I keep the `super.` qualifier, the argument expressions and the order, because a bidirectional map may be sensitive to insertion order or duplicate keys. I leave the decoded strings alone. A test should build a ValueTable and check that every one of the eleven values can still be looked up in both directions, with the same results as before.